Searching the web screen for a keyword that contains characters like &, #, + or % goes wrong. The words after such a character are lost or changed: "tom & jerry" searches only "tom ", and a + turns into a space. The search page should get exactly the words the user typed, whatever punctuation they contain. Then titles with symbols in them find the right results, and users are not surprised by what the search shows.

Right now WebSearchFragment.search builds the address by gluing the keyword onto the "word=" query of the search URL as-is. Any character with a meaning inside a URL breaks the query. An & starts a new parameter, a # starts the fragment, a + is read as a space, and a % starts an escape sequence. So the site sees something other than what the user typed. The comment next to that line even says the keyword is not URL-encoded.

The fix is to encode the keyword before it is added. I'll use android.net.Uri.encode instead of java.net.URLEncoder. Uri.encode writes spaces as %20 rather than +, and it doesn't force me to handle a checked encoding exception. It also escapes &, #, + and % as %26, %23, %2B and %25. I'll update the comment to match. Plain words like "cat" come through unchanged, so the existing check that the loaded URL ends with "word=cat" should still pass.

In WebSearchActivityTest, the open helper always passes "cat" as extra_words. I'll give it a parameter so each test picks its own keyword, and the existing tests pass "cat". Then I'll add a test that opens the screen with "tom & jerry #1+2%". It should check that the last loaded URL ends with "word=tom%20%26%20jerry%20%231%2B2%25". That pins down both the space form and the escaping of &, #, + and %, so the whole keyword is known to arrive intact.